Our shared Compose components take inconsistent parameter names. The same idea gets a different name at different call sites: isVisible, showApplyButton or visible for visibility, title, buttonText or nameButton for button text, and loaderColor or progressIndicatorColor for the progress color. This makes them error-prone to use. Call sites should use one consistent naming everywhere.

In SelectProjectScaffold the loading wrapper gets its spinner color through loaderColor. The animated apply button gets isVisible, title and backgroundColor. Other screens pass the same concepts under yet other names. Now that the shared components are aligned on a single vocabulary, this screen has to follow suit. The names become progressColor for the loader, and visible, text and containerColor for the button. Only the names change. The values stay the same: uiState.isLoading, brandAccentColor, uiState.showApplyButton, the filter_done string, uiActions::applyFilter and brandMainColor.

I'm keeping this a pure rename and not adding default values or overloads that would keep the old names alive, because the aim is one vocabulary. Keeping aliases would bring the drift back. Sibling scaffolds such as SelectBuildingScaffold, ProjectFilterScreen, BankOffersScaffold and TradeListScaffold need the same treatment. Any other callers still need a look. The compiler will flag stale named arguments. A quick screenshot or UI check should confirm that the button still appears and hides with showApplyButton and keeps its color.